When a single non-multi status is the only entry left in the log stack and gets wrapped so more entries can be added to it, its original severity is lost. A warning or error root can then be reported with a lower severity than it really has. The wrapped status should keep the root's severity, and added entries should only be able to raise it.

When `lastLogs` holds exactly one entry that is not a `MultiStatus`, the code pops it and builds a new `MultiStatus` from its plugin, code, message and exception. That constructor takes no severity argument, so the root's own severity does not carry over to the wrapper. The wrapper probably starts at OK, and only the entries added later set its severity. A root logged as an error with no children, or with only milder children, would then show up too mild. That is the defect.

`setSeverity` is protected, so I can't call it on a plain `MultiStatus`. The lightest fix is an anonymous subclass whose instance initializer calls `setSeverity(root.getSeverity())`. I keep the popped status in a final local so the initializer can reach it. Adding children should then only raise the severity, which matches the intent. A test should wrap a single WARNING or ERROR status and check that the wrapper reports that same severity. It should also add a milder child and confirm the severity doesn't drop, then add a harsher one and confirm it rises.